ComposeScreenInvoker's Java body calls ClickPatternSection the way the Compose compiler lowers it: modifier, actions, click callback, title, subtitle, then composer and change flags, with no defaults mask. Nothing in OnboardingComponents has that shape, so the call fails to link. It needs an entry point that matches and renders the real section.

The Kotlin composable ClickPatternSection is compiled with a signature that the compiler decides. Since the Java caller passes no defaults mask, that signature is probably not what the caller expects. I don't want to change the Java side. Instead I'll add a plain Kotlin function that takes exactly those seven parameters and carries @JvmName("ClickPatternSection"), so Java sees it on OnboardingComponents under the expected name. Its Kotlin name stays different so Kotlin callers don't hit overload ambiguity with the real composable. Before relying on this, I still need to confirm that its JVM signature doesn't collide with the composable's own compiled method.

The body hands the given composer to the runtime's internal invokeComposable. It calls ClickPatternSection with every argument passed explicitly, because no defaults mask means all values are supplied. I'll ignore the change flags, which costs only skipping. invokeComposable is internal, so the file needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. A test should call the entry point from Java inside a composition and check that the section renders and the click callback fires.